Creating an NFC device thread and immediately enabling NFC foreground dispatch can fail because the shared result handler may not exist yet: the thread's looper may still be preparing when the caller goes on. The constructor should return only once the new thread's handler is in place, so callers such as enableNfcForeground never get a null handler.

Right now the NfcDeviceThread constructor calls start() and returns at once. The static mainHandler is assigned later, on the new thread, inside onLooperPrepared, where an NfcResultHandler is built from getLooper(). So there is a race. A caller that constructs the thread and then enables foreground dispatch can read mainHandler before it is set. It sees null on the first instance, or the previous instance's handler otherwise. I want the constructor to block until onLooperPrepared has run. A one-shot CountDownLatch fits this. It is counted down right after mainHandler is assigned and awaited right after start(). Polling getLooper() would not be enough, because the looper can exist before the handler is assigned. Waiting on the handler assignment itself is the point.

The wait happens on the caller's thread, which is probably the UI thread. I should not give up if it is interrupted and leave the handler unset. So I loop on await, remember any interrupt, and restore the interrupt flag afterwards. The static field is still shared, so the most recently prepared thread still receives everything. I update the comment to mention the wait, and I am not changing the sharing here. A test should construct the thread and assert that mainHandler is non-null and bound to that instance's looper. It should also check that an interrupt before construction is still set afterwards.